Searching songs leaks database cursors. Each song a search returns has its album art looked up, and that lookup leaves its cursor open whether or not it finds a row. On a large library, or after repeated searches, that means a growing number of unclosed cursors. That can trigger strict-mode warnings and wastes resources. Every cursor opened while looking up album art should be closed once its value is read, including when no album row matches. There should also be a test that checks every cursor a song search opens ends up closed.

MediaQueries.getAlbumArt queries the albums content URI for an album id. If the cursor is non-null and moveToFirst succeeds, it reads ALBUM_ART and returns it. Otherwise it returns an empty string. Neither path closes the cursor. Song search appears to call this once per found song, so every search hit opens a cursor that is never released. The song queries themselves apparently close their cursors, but I want a test that proves that for the whole search rather than assuming it.

The fix is small. On the found path I read the string into a local, close the cursor, then return the local. On the empty path I close the cursor only when it is non-null, because a null cursor is a legitimate result from the resolver. A try/finally would also work and would guard against getColumnIndex or getString throwing. I'm keeping the existing if/else shape and adding a close on each branch, so the function's behaviour stays readable and unchanged: "" for no row, and possibly null for a stored null. I'll add a note to the javadoc that the cursor is closed on both paths.

To test this I need to see every cursor the provider hands out. In FragmentsTest I'll add a public static subclass of MediaStoreProvider that overrides query, calls super, and records each returned cursor in a static list. I'll register it with Robolectric.setupContentProvider under the "media" authority and scan stubs/media. Then I call MediaQueries.searchSongs with "o" and a limit of 10 on the application context. I expect 3 songs and 2 + 3 recorded cursors: the two passes' song queries, then one album query per song. Finally I assert that each recorded cursor isClosed. Pinning the exact count also catches any extra or missing queries.

One caveat is that the cursor list is static and never cleared. That is fine while only this test uses the subclass, but a second user would inherit stale entries, so I'll keep it confined to this test. I also need the imports: Cursor, Uri, Song, ArrayList, List, MediaStoreProvider, Robolectric and RuntimeEnvironment.